MoveRecipeSelectionAdapter overrides its RecyclerView.Adapter callbacks under unclear short names: two overloads of b and a bare a. The binding, row creation and item count should use the standard adapter callback names, so that RecyclerView calls them and readers can tell which is which. The sibling adapters are being brought in line the same way.

Right now the adapter has a b(ViewHolder, int) that casts to RecipeItemViewHolder and binds a recipe, a b(ViewGroup, int) that inflates RowMealPlannerRecipeItemBinding, and an a() returning recipes.size(). Only the parameter types separate the two b overloads. The short names probably do not line up with the adapter API the project now builds against. If so, @Override fails or the framework never calls these methods, and the list stays empty. So I rename them to onBindViewHolder, onCreateViewHolder and getItemCount and leave the bodies alone. Putting a shim in the base class that forwards to the short names would keep the unclear names, so I won't do that.

The other adapters get the same renames, and their e_3.b calls become notifyDataSetChanged or notifyItemRangeInserted. The list of files still needs checking so that no override keeps an old name. The comment in onBindViewHolder still mentions a(), so it needs a look. A test should check that getItemCount equals recipes.size() and that every position below it binds without an index error.